Java code, such as the new state consumer, needs to read and set SubmitVotePollViewModel's use case, request queue, loading flag and response LiveData directly as fields. Today Kotlin exposes these only through getters, so Java has to go through accessors. The view model should expose them as plain public fields.

SubmitVotePollViewModel declares submitVoteUseCase, queue, loading and response as ordinary Kotlin vals. Kotlin compiles each of these to a private field with a getter, so Java callers see getSubmitVoteUseCase(), getQueue() and so on, not fields. The class comment already says other code sets them through public fields, and Java code that touches view models, like the StateConsumer that casts its target to SubmitVotePollViewModel, probably reads them as fields. GetPollViewModel and GetQnAVoteViewModel are getting the same treatment, so I keep to that pattern and add @JvmField instead of writing Java-facing accessors.

I leave disposables as a plain val, as the sibling view models do. Behaviour does not change. The queue size of 12 and the LiveData types stay the same, and onCleared is untouched. Any Java caller that still uses the getters must switch to field access. A compile check of the Java consumers covers this best, along with a small test that reads response and loading as fields.